The path-event tracker does not fit the rest of the statistics module as it now stands. It reads the log switch as if it were a property, when the server settings expose it as a call. It also only accepts page parameter maps with non-null values, so callers whose parameters may be null cannot pass them. Path events should still be recorded only when logging is enabled, and nullable parameter values should be accepted.

Right now addPathEvent checks `ServerSettingManager.isLogOpen` as a property. Elsewhere in the module the same switch is now read as `ServerSettingManager.isLogOpen()`, for example in AbsExposureStatisticManager. The uaLength setting is likewise read through `getUaLength()`. So this check has to become a call too, or the object will not compile against the settings API. The behaviour does not change: when logging is off, it logs and returns early.

The signature takes `MutableMap<String, Any>?`. Callers that build parameter maps with possibly-null values would need to filter or cast them first. I'd rather widen the value type to `Any?` throughout. That covers mPathList, the placeholder map built when the incoming map is null or empty, and the lastItem and secondLastItem locals used for de-duplicating adjacent entries. Narrowing at the call sites is the alternative, but it would hide real data.

The duplicate comparison loops over the entries of lastItem. With nullable values it now has to compare nulls. I need to check that the equality it uses handles a null on either side, and that whatever serialises mPathList for reporting tolerates null values. A test should show that two consecutive identical maps containing a null value collapse to one entry. It should also show that nothing is recorded when logging is closed.